The payment API class that sends payment requests and checks the point balance first no longer lines up with the helpers it uses. It raises the balance-refresh flag on the point balance presenter, looks up the module's payment option, and reads the point balance under names that do not match what those helpers now expose. So the class probably fails to build, and the pre-payment balance checks cannot run. It should build again and keep its behaviour: the balance is marked for refresh on every payment attempt, and an insufficient-balance dialog appears before any request that the points cannot cover.

Right now `makePayment` sets `PointBalancePresenter.isBalanceRefreshRequired` before building the request. The validation path then calls `PaymentUtil.getPaymentOption(moduleId)` and compares `Utils.getPointBalance()` against either `totalAmount + processingFee` or, for the `PointPlusCash`/`All` modes, against `processingFee` alone. The comment says the flag is raised ahead of the call so that the balance refreshes whether the payment succeeds or fails. The failure is in naming, not logic. The presenter's flag, the helper that gives the PF payment type, and the balance accessor are probably called `firstLoad`, `getPfPaymentType` and `getAvailableBalance`. I'll confirm each in its class before relying on it.

I'm pointing the call sites at the existing members rather than adding aliases that keep the old names alive, because other callers are already being moved to the readable names. One example is the failure listener's callback, now `onPaymentFailed`. Setting the flag keeps its place before the request, so the refresh-on-any-outcome intent holds. I still need to check two things. First, that `firstLoad` is what actually makes the point balance presenter reload, and not some unrelated first-screen flag. Second, that `getAvailableBalance` returns the same point balance that `getPointBalance` did and not, say, a cash or combined figure. Otherwise the checks quietly change meaning. The same goes for `getPfPaymentType` returning the "Points"/"All" strings that the comparisons expect.

The conditions themselves stay as they are. They use strict less-than, so a balance exactly equal to the amount due passes. Point mode with the Points or All option shows `txt_error_pf_by_point`. The `OnlyPointOnlyCash` and `PointPlusCash`/`All` branches show `txt_insufficient_point_balance`. A test should cover each branch just below and exactly at its threshold, including that `PointPlusCash` compares only the processing fee. It should also confirm that the refresh flag is set even when the request fails.